A QIProblemPhoto made from a picked photo only has saveName and savePath filled. Because of that, it reports no name, no local path and no photo path, and isExistLocal says false even though the file is on the phone. Lists and uploads that use these getters then miss the photo. It should report its picked file, and fall back to its object-store address once the file is gone.

Right now getPhotoName, getLocalPath and getPhotoPath each return only their own field. isExistLocal looks only at photoPath. The picker fills saveName and savePath, and probably nothing copies them into photoName, localPath or photoPath. So the PhotoInterface and OssObject callers see nulls for a photo that plainly exists. I could set the other fields wherever the picker result gets stored, but there are probably several places that build these objects, and photos already saved would still have the gaps. Falling back inside the getters covers all of them. An explicitly set photoName or localPath still takes priority. getPhotoPath keeps an explicitly set photoPath. Without one, it gives the local file while that file exists and ossUrl otherwise. isExistLocal checks photoPath if set, else the local path, and handles null. SSAttachmentInfo is being changed in the same spirit, folding photoPath into localPath, which keeps the two photo classes consistent.

A test should pin down the following. A photo with only saveName and savePath set gives those values back as name and local path. With an existing file, getPhotoPath returns that path and isExistLocal is true. With the file missing, getPhotoPath returns ossUrl. Explicitly set fields still win over the fallbacks.